Several settings job tests each repeat the same three steps to reach the security screen (drawer to settings, tap the insurance row, wait for the insurance settings destination). That duplication makes them noisy and fragile if the route changes. Each test should reach that screen through one shared, named step.

In this test, after `signUpAndLogIn` I open the drawer item for `R.string.label_settings` and `R.id.nav_settings`. Then I click `R.id.settingsInsurance` and call `waitForDestination(R.id.nav_insurance_settings)`. Only after that does it read the email and phone values. The change-email, change-phone and change-password tests open with the same three calls. The helpers file for the settings tests already holds shared steps such as `switchIn`, so I'll put an extension on `Screens` there that does these three steps. Its doc line will say what the screen is for: e-mail, phone and password. A shared helper keeps a future route change to one place.

Here the only use of `waitForDestination` is that removed call, so its import goes. I still need to check that `drawerItem` stays used elsewhere in this file before dropping anything else. The helpers file needs imports for `R`, `drawerItem` and `waitForDestination`. In the other tests, unused `drawerItem` imports can go. The change-phone test still calls `waitForDestination` later, so that import stays. Behaviour must not change: the assertions on email, phone and the later `back(R.id.nav_settings)` should still pass.